In the chain chooser list, a row whose chain or union data is missing makes binding throw partway through. The row then stays half-filled and may show stale text or respond to taps from a previously bound item. Such rows should come up blank and not clickable.

Right now `convert` in `ChainChooseListAdapter` sets the title from `item.getChain().getName()`, the other texts, and a click listener on `container`, all inside a try block. The catch only prints the stack trace. If the chain or union is null, binding stops at the first failing call. Because the list recycles view holders, whatever the earlier item left in `tv_title`, `tv_union`, `tv_des` and on the container listener stays on the row. A tap could then hand `listener` an unrelated item.

I'll keep the try/catch. In the catch I'll clear the three TextViews to empty strings and set the container's click listener to null, then update the comment above the try to match. Null-checking every getter up front would be wordier and could still miss other failures. Tests should bind an item with a null chain into a holder that first held a valid item, then check that all three texts are empty and the container has no click listener.